The two top-level suspend functions that fetch results and the unread notification count are named in PascalCase, so they read like classes or constructors at their call sites in HomeActivity. They should follow Kotlin's lowerCamelCase convention for functions so the code is clearer and lint stops flagging them.

Right now HomeActivity's fetchResults and fetchNotificationCount each launch on lifecycleScope with Dispatchers.IO and call FetchResultsCoroutine or FetchNotificationCountCoroutine, passing the activity, the retry count and a maximum of 3. The only problem is naming. Both are ordinary top-level suspend functions, yet the capitalised names make a call like FetchResultsCoroutine(this@HomeActivity, retry, 3) look as if it constructs something. That misleads readers and goes against the Kotlin style guide.

I am renaming the declarations to fetchResultsCoroutine and fetchNotificationCountCoroutine and updating both call sites in HomeActivity. Parameters, retry behaviour and dispatcher choice stay exactly as they are. I am not adding a deprecated alias under the old names, because these are internal helpers and not public API. I still need to search the project for any other callers, including tests, that use the old names, since those would stop compiling. No new behaviour needs testing. A successful build, plus any existing tests, is enough to confirm the rename is complete.